In DialogAdsShower, the impression-tracking code stores the campaign's "tracking_pixel" array in a local variable named `tracking_pixel`. That snake_case name clashes with the Java camelCase convention used elsewhere. I want it renamed so the code reads consistently and passes style checks, with behaviour unchanged.

After tracking the IMPRESSION event, the runnable gets the "tracking_pixel" array from `campaignToShow` through `DialogAdsLoader.getJSONArrayOrNull`. It sizes a `String[] urls` from the array's length, copies each entry in with `getString(i)`, and then builds a list of `Uri`s from those strings. The local holding the array is called `tracking_pixel`, which mirrors the JSON key but breaks Java naming style. I'll rename it to `trackingPixels`, plural because it holds several pixel URLs. The JSON key string "tracking_pixel" has to stay exactly as it is, since that is what the campaign data uses.

This is purely a rename. There are three uses in this block: the declaration, the `length()` call and the `getString(i)` call. All three change together, and nothing outside the method refers to the local. The existing risk stays as it is: the helper's name suggests it can return null, and `length()` would then throw. That is a separate concern and is out of scope here. No new test is needed. Existing tests, if any, that check tracking-pixel URIs are still built from a campaign should keep passing.